The account-center manager only gives the app the SDK's session: token, login status and logout. The login screens also need the SDK's account requests and its one-tap quick login. Today they cannot reach either one through the app's single entry point to the account center. That entry point should offer both, so that callers do not talk to the SDK factory directly.

TalUserCenterManger today has only getTalAccSessionApi, which hands back TalAccApiFactory.getTalAccSessionApi(). The login module now needs the SDK's request API and its one-tap login. The class doc calls this class the app's one way to the account center, so I add both here and do not let the login code import the factory. The requests API I can return straight from the factory, the same way the session API is returned.

One-tap login is different. The SDK's openQuickLogin takes an activity, a listener and a privacy listener as separate arguments, but the app's callers build an AccQuickLoginParam. So I add a small static QuickLoginApi with a talQuickLogin(param) method. It unpacks the param's fields and passes them on, which keeps callers on the app's own type. I hand out a new instance each time, since it holds no state. It does not check param or its fields for null, so callers must fill them in. I need to confirm that AccQuickLoginParam exposes activity, listener and loginPrivacyListener with the types openQuickLogin expects. A test should check that talQuickLogin forwards exactly those three values.